The course screen has three problems. First, it crashes on open when the title bar has no right custom view, because the collect and share buttons are then never assigned. Second, leaving the screen broadcasts a "payment succeeded" result to whatever screen is listening, even though the user paid nothing. That can wrongly show the group dialog or switch tabs. Third, after a real payment the delayed QQ-group dialog can still fire after the screen has been destroyed.

The screen should open without those buttons, report no payment on exit, and drop a pending dialog when it goes away.

Today CourseActivity declares buttonCollect and buttonShare as lateinit ImageView fields. They are assigned only inside the branch that finds the title bar's right custom view. Later, in the data-binding code, both fields are touched unconditionally. Their visibility comes from viewModel.collect and viewModel.share, collectBitmap goes onto buttonCollect, and both get click listeners. If that branch was skipped, the first access throws UninitializedPropertyAccessException. The existing comment even states this. Without a right custom view the screen cannot open at all.

For this I want the fields to be nullable, starting as null, with every use going through a safe call. The obvious alternative is to guard the whole block with an isInitialized check or a boolean flag. That scatters checks and still leaves the nested onSuccess callback reaching into a lateinit field. Nullable fields with ?. read cleanly and cover the inner callback too. It also matches the same fix I am making in WebActivity, whose buttonShare has the identical lateinit problem. The comment above the visibility lines should be updated to say the buttons stay null and are skipped.

The second issue is in onDestroy. After unregistering from EventBus, it posts a sticky PayResultEvent(true). The instance itself never receives it, but the next subscriber does, probably an earlier screen that reloads when the user returns. Whatever that subscriber does for true, such as showing the group dialog or switching a tab, currently happens every time someone merely leaves a course. Leaving should not count as a payment, so I post PayResultEvent(false) instead. I keep it sticky, and I keep it after unregistering, because the returning screen probably still relies on it to reload. I should check that subscribers treat false as "reload, nothing more" rather than as a failure message. The comment needs to say this.

Third, onResume starts a 500 ms Observable.timer when payResultBool is set. The timer is observed on the main thread and calls showOpenQQDialog. The Subscription is discarded, so if the user backs out within that window the callback runs against a destroyed activity and tries to build a dialog. I keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing timeRunTextView cancel. Using ?.unsubscribe covers the case where the timer never started. Unsubscribing an already completed timer is harmless. If onResume runs more than once with payResultBool still true, each run replaces the field. An earlier pending timer would then be unreferenced, so it is worth a look whether payResultBool is cleared after showing. I will leave that unchanged here.

No other behaviour in this file needs to move. The rest of the class, including the viewModel-driven texts and the share dialog, stays as it is.

A test should open CourseActivity with a title bar lacking a right custom view and assert it binds without throwing. It should finish the activity and assert that the sticky PayResultEvent carries false. It should also set payResultBool, resume, destroy within 500 ms, advance the clock, and assert that no QQ dialog appears. A matching WebActivity test should load a URL with share=yes but no right view and expect no crash.